Call sites do the same job in different ways. Network requests through CommandManager go through request, send, sendRequest, execute or addListener, and toasts through animToast.show. In UnionRankPage, the pull-down, pull-up and page-jump refreshes of the union rank list, and the error toast, should use the single request method and the single toast method that the rest of the code base is moving to. That makes the code consistent and easier to maintain.

UnionRankPage reloads the rank list (command 24015) from three places: onPullDownToRefresh, onPullUpToRefresh and onPageJump. Each one first adjusts rankInfo's page, then shows loading, then calls CommandManager.getInstance().request with itself as listener. When the command fails, the callback reports command.errorMessage through animToast.show and hides loading. Across the project the same operation has several names, such as send, sendRequest, execute, addListener and request. I am moving every caller to sendCommands, which takes a listener plus one id, an int array or the command itself. Toasts all move to showToast. Leaving this file on request would keep it tied to a name the other callers are dropping, so I switch its three refresh calls and its toast call.

The arguments stay exactly as they are: UnionRankPage.this and new int[] { 24015 }. The page arithmetic, the loading handling and the success path through onShow do not change either. The existing comment says the pull animation ends on success and on failure, and that path is not affected. Other files need the same renames, and I still need to check that no caller of the old names remains. A test should check that each of the three refresh paths sends 24015 with the updated page. It should also check that a failed response shows errorMessage as a toast and hides loading.